The dish-change dialog for combos crashes in two situations. First, when it is recreated after process death, the base item it works from is gone. Second, when splitting a dish's extra cost per unit, the division fails if the quantity is zero or gives a non-terminating decimal such as a third. The dialog should survive recreation and compute the per-unit extra cost without crashing.

In onCreateView, baseMezclador is a static field. It is only filled from the "objeto" argument when savedInstanceState is null. On recreation the code assumes the static value is still there. That holds after a rotation, but after the process is killed and restored the static is null while savedInstanceState is not, so everything downstream probably dereferences null. The simplest fix is to also reload from the arguments when baseMezclador is null. The arguments Bundle survives process death, so the Parcelable is still there. Keeping the existing reuse path preserves whatever in-memory state a normal rotation relies on. Saving baseMezclador into onSaveInstanceState would be a larger change, and it isn't needed.

The second crash comes from copiaPlt.getCostoExtra().divide(copiaPlt.getCantidad()). BigDecimal.divide with no MathContext throws ArithmeticException when the quotient has no exact decimal form, for example 10 divided by 3. It also throws on a zero divisor. I'll guard the zero case with signum() and return BigDecimal.ZERO. Otherwise I'll divide with MathContext.DECIMAL128, which needs the MathContext import. Rounding the per-unit value to a fixed scale would lose precision before any later multiplication, so I'm leaving scale choices to display. Tests should cover an extra cost of 10 over a quantity of 3 without an exception, a zero quantity giving zero, and recreating the dialog with a null static so that it reloads from the arguments.